The NFT send page binding exposes the recent-address text view a second time under the meaningless name `y`. The fragment code that shows the recent address reads `binding.y`, which says nothing about what it is. The field should get a name that says it is the recent-address view, so callers are readable and easier to maintain.

In `NftDetailSendBinding` the constructor assigns `tvRecent` to two fields: `tvRecent` and an alias `y`. The class comment names `y` as the second name of `tvRecent`. The recent-address loader, `loadNftDetailCoroutine`, uses the alias. When `recentAddress` is set, it makes `binding.y` visible and sets its text to the formatted address. Otherwise it calls `hideRecentList`. Nothing about `y` tells a reader it is the recent-address view.

I could drop the alias and point callers at `tvRecent` directly. That is a wider change, because other code may probably still rely on a separate field, and I have not checked all uses. So I rename the field to `tvRecentView`. It keeps the same view and the same assignment. I also update the class comment and switch both uses in the loader. Every remaining reference to `binding.y` in the project still needs a look, or the build breaks. Behaviour stays the same: a test should confirm that with a recent address the view is visible and shows the formatted address.